The refund flow in the account book still works on the old trade record type, while the rest of the module is moving to the newer V2 trade item. The refund screen, its view binder and the refund controller should accept and use the V2 deal details, so a trade selected from the new records can be refunded. When the SDK reports a successful refund, the user currently sees only a toast before the screen closes. They should also be taken to a dedicated refund-success page, so the result is clear and does not vanish with the toast.

Right now the refund controller keeps an AccountItem.RetDataEntity.DealDetailsEntity as dealDetails, and setDealDetails takes that type. RefundViewBinder.fillDetailFields and showRefund pass the same type, and RefundActivity stores it in refundDetail. When the password has been entered, the controller builds a RefundRequestBean from dealDetails. It uses the lakala order number, characters 4 to 8 of the trade time as the original date, the trade number, and the sRefNo (an empty string if it is missing). It then calls codePayTrade.Refund with the shop and terminal numbers from storeInfo. On success it shows the account_book_refund_success toast and calls finish().

The need is mainly a type migration. Trade records are now delivered as TradeItemV2, so the refund path has to take TradeItemV2.RetDataEntity.DealDetailsEntity all the way through. I am switching the type in the controller, the binder and the activity together so the chain still compiles end to end. I am not converting V2 items back into the old AccountItem type at the call site, because that would keep two parallel models alive. The V2 entity names its getter getSRefNo rather than getsRefNo, so that call changes too. getLklOrderNo, getTradeTime and getTradeNo are used in the same way as before, so I still need to confirm the V2 entity exposes them with the same meaning. The substring(4, 8) on the trade time also depends on the V2 trade time keeping the old format, and that needs a look. The service call in start() also moves from loadStorePwd to loadStoreInfo and keeps the same storePwdCallback. I need to check that the renamed service method still delivers the store password data this callback expects.

For the success path I will start RefundSuccessActivity from the context before finish(), and keep the toast. The intent is created from context, so that context probably needs to be an Activity, or the intent needs a new-task flag. No data is passed to the success screen for now.

Tests should cover three things. First, a V2 deal detail flows through showRefund into the request with the same field mapping as before. Second, a missing sRefNo becomes an empty string. Third, a successful refund result launches RefundSuccessActivity and then closes the current screen. Other callers of showRefund and of setDealDetails have to pass the V2 type as well.